The guard bottom dialog no longer compiles against the current response and dialog APIs. The error-toast paths call an accessor for the error text that the response type does not provide, and the confirmation dialog's listener interface is referenced by a name that does not resolve. The dialog should build again and still show the server's error text to the user when a guard request or chat lookup fails.

In GuardBottomDialog, two failure branches show the server's error text through ToastUtil.show6. The first runs after a guard request: when the error code is 180006 it calls callback.onGuardError(), then shows the toast, and the dialog is dismissed afterwards. The second runs in the chat-entity callback when the result, its success flag or its data is missing, and then dismisses the dialog and returns. Both read the message with getErrorMessage(), but the response classes probably expose it as getErrorMsg(), so the calls do not resolve. Separately, the anonymous listener handed to DialogHelper.createCommonDialog is written as a bare InkeCommonDialogListener, while the interface is probably nested inside InkeCommonDialog, so it has to be named through its outer class.

The fix is to call the existing accessor and qualify the nested interface. I'd rather not add a getErrorMessage alias on the response type, because other callers probably already use getErrorMsg, and a second name for one field only adds confusion. Importing the nested interface would also work, but qualifying it in place keeps the change small. The control flow stays the same: the 180006 check, the dismiss calls and the early return all remain. Other files that still reference the old accessor probably need the same rename. A test should check that a failed response makes the dialog toast the text from getErrorMsg() and then dismiss.